An item stack has no direct way to be given an enchantment. Code that wants to enchant a stack has to build its tag and the "ench" list by hand. I want one call that adds an enchantment at a given level, so it shows up as enchanted and is read back consistently.

Today ItemStack only reads enchantments. getEnchantmentTagList returns null when there is no tag compound, and isItemEnchanted checks for an "ench" key of list type 9. Nothing writes that list. Every caller has to create the DataComponent, create the list and get the id/lvl layout right, which invites mistakes. I'll give ItemStack a method that creates the tag compound if it is missing and creates the "ench" list only when it is absent. It then appends an entry holding the enchantment's effectId under "id" and the level under "lvl", both as shorts. That is the shape the readers already expect.

Unlike the enchanted book's addStoredEnchantment, this only appends and does not merge repeated ids, so adding the same enchantment twice gives two entries. The level goes through a byte before it becomes a short, so only small levels survive unchanged. I need to confirm that is intended before relying on it.

I also need to confirm that getTagList("ench", 10) returns the stored list by reference, so appending really changes the stack.

Tests should check that:
- a bare stack gains a tag and isItemEnchanted becomes true;
- an existing tag compound keeps its other keys;
- two calls give two entries with the right id and lvl.